Reaches in the basin model cannot yet compute sediment transport potential. A reach block can name a method ("Sediment Transport Potential": None, Ackers-White, Toffaleti, Wilcock or Yang) and describe its bed with grain size, active layer depth, surface-based, sediment density, water temperature and hiding factor records. Today the element ignores the method and does nothing with it during a run. When sediment is enabled and a method is given, each reach should compute the load its flow can carry at every time step and store that series as a sediment load record.

Today `BasinElement` reads only its flow gage record itself and passes everything else to `FlowElement.readRecord`. `readParameters` builds a `RoutingContext` from the "Route" method. `prepareCompute` initializes the routing only when `routingErrors` is zero, and each step calls `stepOutflow`, sets the outflow value and finishes the step. A reach's sediment records are therefore kept as plain text at best. Nothing computes from them, and nothing stores a transport result.

The new `ReachData` in the sediment package holds a reach's method, gradation and water properties, and it is built to sit beside the element. Its `readRecord` returns true only for the method record. It reads the bed and water records but returns false, so those records still reach `super.readRecord` and are written back as they were read. I will call it only when `componentType` is `REACH`, before falling through to the superclass. That way other element types keep their current behavior, and the method record is consumed here rather than stored twice. `write` then asks the sediment to print its method record after the flow gage line.

The potentials need the current step's hydraulics, and `ParameterRouting` now exposes them through `getRoutingParameters`. In `readParameters` I will hand that object to the sediment right after the routing is created. Sharing the instance means the routing updates it each step and the potential reads the live values, with no per-step copying. Routings that are not a `ParameterRouting`, and a null routing, fail the `instanceof` test, so the sediment keeps its own default `RoutingParameters`. What a potential computes from those defaults still needs a look.

For storage I will override `setDssLocation`. It keeps the superclass behavior and also builds a `SedimentSeries` on the same path table key, using `getDssKey()` and the `SEDIMENT_LOAD` parameter, with its type set to match. I considered putting the sediment load on the outflow data, but that would mix units in one record. A separate series fits the sediment load type, though the name and path it is given still need a look. Building the series here assumes `setDssLocation` runs before `prepareCompute` for every reach that computes sediment, and I still need to confirm that call order.

In `prepareCompute` I will allocate a per-step load array only when `isSedimentEnabled()` and `hasPotential()` are both true. A null array is the single signal that turns sediment off in `computeStep` and in the store step. The sediment's `validate()` count is added to `routingErrors`, so a bad gradation fails the run the same way a routing error does. The series gets the run context and the outflow's start time, end time and step count. In each step, after the outflow is set and before `finishStep`, the load is computed with the interval in seconds (`getIntervalMinutes() * 60.0`). At the end the array is stored right after the outflow. A "None" method still creates a potential, so it allocates and stores a series, presumably of zeros. I also still need to confirm that the other `TransportPotential` classes and `isSedimentEnabled` exist as I expect.

Tests should pin down several things. Reaches round-trip the method record and leave the bed records untouched. Non-reach elements ignore sediment records. An unknown method name leaves the reach without a potential and stores no series. With sediment disabled nothing is allocated or stored. With it enabled, the stored series has one value per step over the outflow's time window. A failing `validate()` should raise the error count.